The search tests stop at the data layer. They check that the query parser and the account's local search find a note by a word of its title, and that a saved search runs its words as the app runs typed words. Nothing checks what the user actually sees. No test opens the search screen with a typed query and confirms that the matching note, and only that note, is listed. No test opens refine search's notebooks filter and confirms that the user's notebooks appear there. I want both screens covered, so that a regression in the UI wiring fails a test even when the underlying query still works.

Today the test that finds a note by a word of its title inserts two notes, one titled "Notes on the <word> crossing" and one titled "Groceries". It runs the account's search, collects the guids it finds, and asserts that the result is exactly that note's guid. That proves the query, but the search screen never runs. The saved-search test builds a search fragment and reads its "KEY" argument, which yields "tag:food lunch*", and it stops there. The refine-search dialogs are never opened.

For the first gap I extend the title test rather than writing a new one, because its fixture already holds a matching note and a non-matching note. I build SearchActivity through Robolectric with an Intent carrying the word under the "query" extra and call setup. Then I look at the decor view. The list fills asynchronously, so I wait with SignedIn.runUntil until the expected title shows up. After that I assert that the matching title is present and "Groceries" is absent. I put the listed titles in the failure message so a failure explains itself.

To read what a list shows I add a small helper, rowTexts. Given a root view, a list id and a text-view id, it asks the adapter for each row's view and collects that TextView's text. I call getAdapter().getView rather than reading the list's children, because Robolectric may not lay out visible children the way a device does. The helper has to tolerate a null root, a missing list, or a list with no adapter yet, and return an empty list in those cases. Without that, the polling lambda would throw before the data arrives instead of simply retrying. It also skips rows that lack the text view.

For refine search I extend the saved-search test, since it already has the search activity and the account. I insert a notebook named "Recipes " followed by System.nanoTime(), so the name is unique, through the provider writer at NotebookUris.notebooksUri. I fill in guid, name, usn, dirty, offline and published. I probably need to check whether other columns are required for the notebook to show in the dialog. Then I call showAdvancedSearch with an empty Bundle. I find the adv_search_list entry whose item is SearchFilterType.SEARCH_NOTEBOOKS and perform a click on it. I search by item instead of fixing a position so the test survives reordering.

The dialog is added asynchronously as the fragment tagged "DIALOG_NOTEBOOKS". I therefore wrap the lookup in a Supplier that re-finds the fragment on every call and reads its dialog_list rows by item_text. I poll until the new notebook's name appears, then assert. Using the fragment's own view, rather than the activity's, matters because a dialog fragment's view does not live under the activity's decor view. The doc comment changes to mention both new checks. I also need the new imports: Intent, Bundle, TextView, Fragment, Supplier and assertTrue.

The tests should pin down three things. The search screen, given a query word, lists the note that matches and leaves out the one that does not. The notebooks filter of refine search lists a notebook the user created beside the default one. Both wait for asynchronous loading rather than asserting on the first frame.